The play tests check only that a game starts and keeps running. Nothing covers the level rising when the paint reserve fills, or pausing and resuming mid-game. Both are core gameplay paths that could regress silently, so each should be pinned by an automated test.

The test class already drives a Game harness: english(), startEasy(), steps(n), and an assertPlaying helper that the existing test ends with. I want two more cases. The first covers the level-up. Filling the reserve through real play would take minutes of simulated time, so I set GameStatus.ZoumiValue to 77 directly. Then I step 300 frames and expect GameLevel to be exactly one higher than when the game started. I assume 77 is at or past the threshold that triggers the level-up; I still need to confirm that against the game logic. Checking for exactly level + 1 also catches a double increment.

The second case covers pause and resume. I call controller.pause() and expect view.appTimer to be false. ZoumiValue should not move across 300 steps, which shows the simulation really halts and doesn't just hide the screen. After controller.resume(), I reuse assertPlaying so "running" means the same thing in every test. The only new import this needs is assertFalse.